The retail app cannot reach the backend's temperature monitoring or store inspection (巡检表) services. On the temperature side, that means device status counts (normal, offline, alarm), the device list, the readings used for the temperature trend, and the alarm and offline statistics. On the inspection side, it means loading a store's inspection result, its handling details and its pending table for a batch, saving a draft, submitting, and listing tables. These endpoints should be callable through the same HTTP layer as every other feature, with the same authentication headers, so the new screens can be built on top.

The Retrofit interface RetailApi declares every backend call as an Observable<BaseResponse<T>>. Each method sends a JSON content-type header and takes token, cid and pid as request headers. The last existing entry, getSpecialPower, follows exactly that shape. Nothing in the interface touches the temperature or inspection services yet. So the app has no typed way to call api/temperature/... or api/inspect/..., and the screens for those features have nothing to call.

I'll add the calls in the same style rather than inventing something generic, such as a single method taking a dynamic @Url and a raw map. Keeping them typed lets Gson map each response into its own bean. It also keeps the calls consistent with how HttpHelper, DataManager and RetrofitHelperImpl forward every call. There are five temperature calls, all POST with a JSON body: device status, device list, reading list, alert statistics and offline statistics. Alert and offline statistics reuse the reading-list request and the device-status model. I believe the backend returns the same counts shape for them, but that still needs a check against the real responses before I rely on it.

For inspection, the three read calls (result, detail, pending table) are GETs keyed by batchId and shopId as query parameters. All three return InspectTableForClassModel, because a store-plus-batch view is the same structure in its three states. Save and submit are separate POST endpoints that share InspectTableForClassRequest and return BaseResponse<Boolean>. The table list is a POST with InspectTableRequest. batchId and shopId stay Strings, like most detail lookups here; the HttpHelper comment points out that getAlertDetail is the odd one out with an int id. A Boolean payload can come back null if the server omits data, so callers should check the BaseResponse status rather than unboxing blindly.

The interface alone is not enough. Each call needs a matching declaration in HttpHelper, a pass-through in DataManager, and an implementation in RetrofitHelperImpl. That implementation feeds its two trailing arguments into the token and cid headers and fixes pid at 206, as getDatelinesUnsaved already does. The bean and request classes under bean.temperature, bean.inspect and bean.request also have to exist with fields matching the JSON. I'll put the imports alongside the existing ones at the top of each of these files.

One naming oddity stays as it is. The request types are spelled Temperate... while the models are Temperature.... It is unclear why, and renaming them is outside this work. Paths are relative, like the rest of the interface, so they resolve against the configured base URL.

A test should use a mock web server and assert, for each new method, the HTTP verb, the path, and the presence of token, cid and pid headers with the values passed in. For the inspection GETs it should also check that batchId and shopId appear as query parameters. For the POSTs it should check that the request object is serialized into the body. On the response side, it should pin that a sample JSON for each endpoint deserializes into the declared model. It should also pin that save and submit yield a Boolean, including the case where data is missing.